ProtoSerializer callers have to pick a differently named method for each value type: one for strings, one for collections, one for maps. ProtoSerializer's entry points are being unified into overloaded size and marshall calls plus a renamed string reader. `Result` and the other packet classes must compile against that API without changing what goes on the wire.

`Result` writes two shorts, `type` and `resultCode`, and then `errorMsg` as a length-prefixed string. `size()` returns the string's encoded size plus 2 + 2, and `unmarshall` reads the three fields back in the same order, turning a `BufferUnderflowException` into `InvalidProtocolData`. Only the serializer's method names are changing, so I keep the field order, the 2 + 2 arithmetic and the exception handling exactly as they are. I swap `calcStringSize` for `calcMarshallSize`, `marshallString` for `marshall`, and `unmarshallString` for `unMarshallString`.

Since `marshall` and `calcMarshallSize` are now overloaded, I depend on `errorMsg` being statically typed as `String` so that the string overloads are chosen. Overload resolution should never pick a collection or map variant here. The same rename goes through the other packet classes. `unmarshallCollection` still turns up in `StatReportPacket`, so I need to confirm it still exists in the new API. A test should round-trip a `Result`, with an empty and a non-empty `errorMsg`. It should check that `size()` equals the number of bytes `marshall` writes and that every field comes back intact.